The agreement re-consent bottom popup is written against popup-library members with unclear single-letter names, such as an overridden `Y()` and the config flags `A`, `a` and `b`. It also no longer matches how the adapter, the agreement items and the confirm API are actually declared. The popup needs to build against the library's descriptively named API and those real signatures. Its behaviour must stay the same: it cannot be dragged, and back or an outside touch does not dismiss it, so users still have to work through the re-consent flow.

Today the popup overrides `Y()` and clears `popupInfo.A`, `a` and `b` before calling `super.Y()`. The helper that shows this popup, and the other popups, pair those same letters with descriptive names: `a` is `isDismissOnBackPressed`, `b` is `isDismissOnTouchOutside`, and `A` is `enableDrag`. I take `Y()` to be the init hook that runs before the base setup, so it becomes an override of `init()`. The three flags still have to be set before `super.init()` so the base call sees them as false. The KDoc above the method still mentions `super.Y()`, so that wording needs a look.

The rest of the file has the same kind of mismatch. The adapter is built with named arguments `items`, `onChanged` and `onOpenAgreement`. Those have to become `data`, `onAgreeChanged` and `onPreview` to match its constructor. The item exposes agreement state as an `agreed` property, not `isAgreed()`, and this affects both `updateProgress` and the guard in `confirmAgreements`. The confirm request sets its ids through `setAgreementInfoIds(ids)`, not through property assignment. I keep the logic as it is: confirm returns early if any item is unticked, and it returns early again if the id list is empty. The shared `PopupInfo` comes from `XPopup.Builder`, so the sibling helpers and popups need the same renaming at the same time.

A test should confirm three things. First, the shown popup ignores back presses, outside touches and drags. Second, the progress text counts ticked items correctly. Third, the confirm request is only sent when every item is agreed and the list is not empty.